The shared editor and collage test helpers hold the camera folder in a path fixed when the class first loads. Each test has its own external storage, so later tests can point at a stale directory and fail to find the sample photos. Tests should always resolve the current test's storage.

T8 keeps CAMERA as a static final File built from Environment.getExternalStorageDirectory() when the class initializes. Each test gets its own external storage root, so the value captured by whichever test first touches T8 probably stays stale for every later test in the same JVM. The view/edit intent test builds a file Uri from T8.CAMERA, and T8.edit passes a file_path built from it, so both can point at a directory the current test never populated. The new collage test already resolves paths from Environment.getExternalStorageDirectory() itself.

Instead of a field, I want a static camera() method that reads the storage directory on each call. I also considered resetting the field per test, but a method cannot go stale. Every use of CAMERA has to move to camera(): T8.edit and this test's IMG_0002.jpg Uri. Other users of the field probably need the same switch and still need a look. Tests should still open the shared photo whatever order they run in.